When a user picks a platform from the home title's chooser and then restarts the app, the home tab does not keep that choice. Once the portal drawer fills at startup, the shown platform can be switched away from the one the user picked. The platform the user chose should stay selected and shown across restarts.

At startup the presenter caches the portal areas under "portal_cache_info", calls view.handlePortalCache with lastPlatform() and the first platform, and then asks the drawer to refresh. The drawer probably marks as selected the portal stored under a per-user key, "showing_protalguid_" plus the loginid. A choice made through the title chooser writes "ejs_platformcode" but not that key, so the drawer's idea of the current portal goes stale. I think the drawer then reports its stale selection through getCards, which switches the home tab away from NN02. I still need to confirm that path in the drawer.

My fix has two parts. First, just before refreshDrawer, I write the current "ejs_platformcode" into the drawer's key for the logged-in user, so the drawer highlights what is actually shown. Second, getCards returns early when the guid it gets already equals "ejs_platformcode". That way a redundant selection does not rebuild the tab. The alternative is to make the chooser also write the drawer key, but that spreads the rule across screens. Syncing once here covers every path into the current platform.

A test should choose NN02 from the title, restart the activity, and assert that the title reads 南宁市政务服务平台 and that "ejs_platformcode" is still NN02.